Four test classes each keep their own identical copy of the helper that counts upward crossings of -10 mV, and two also duplicate the "each cell fires" assertion. The copies can drift apart. There should be one shared definition that every test uses, with the same behaviour as today.

In FullPyloricNetworkTest, a package-private static spikes counts the samples where the previous value is below -10 and the current one is at or above -10. The assertion loop over the nine columns requires at least 2 such crossings per column. Rk4CellRunnersTest, PyloricRk4Test and PyloricNetworkRunnersTest hold the same spikes. The last two also each have an assertCellsFire that checks the line count, the column count, the -100..60 mV range and spikes >= 2. Programs is already the shared test utility that every one of these classes imports, so I am putting one public spikes and one public assertCellsFire there. I am not creating a new helper class.

Here the only edit is to delete the local spikes and call Programs.spikes. This file's loop over nine columns stays inline, because it does not check the line count or width the way assertCellsFire does. Programs now needs static imports of assertEquals and assertTrue. The threshold and the strict < versus >= comparison must stay exactly as they are, so the existing spike-count assertions keep passing unchanged. After this, I should check whether the List import in each test is still used.